Completing a display-name, password or email change in the profile editor no longer fits the rest of the app. The profile store, the cached RT-ProfileData handling, the auth callback and the dialogs have all moved to different types, and the completion handler still uses the old ones. The email branch also treats the verifiesEmailAddress setting as on whenever the key exists, even if it is set to false. The handler needs to work against the current profile, storage and dialog APIs, and it should honour the actual value of that setting.

The listener takes an action code. Code 0 is the display name, 1 is the password, and anything else is the email address. On success, the display-name and password branches write the new value into editor.profileData and rewrite the cached copy under RT-ProfileData. The display-name branch then hands off to LeaderboardManager.updateProfile. The password branch drops "password" from the pending changes. The email branch either parks the address under RT-ProfileNewEmail or writes it into the profile and broadcasts profileUpdatedAction. After that it drops "email_address", calls updateProfile2 and shows a confirmation dialog. On failure, each branch goes to editor.handleAuthError.

ProfileManager now holds profileData as a model.Dictionary, builds its setupDialog with androidx AlertDialog, and takes te.AuthCallback. KeyHelper is used through putString and getObject. So this class has to follow. The profile field and the constructor parameter become Dictionary, and the callback import becomes te.AuthCallback. putValue becomes put. toJsonString becomes serialize, because that is what ProfileManager uses to write the same key. KeyHelper.put becomes KeyHelper.putString. I keep the argument order of put as value first and key second, matching the old putValue calls. That still needs a check against Dictionary so the keys and values are not stored swapped.

The dialog currently goes through a builder type named i.g_2, whose meaning is unclear. The message is set by writing straight into an inner field (a.g), and the button is set through a method called b. I replace both with androidx.appcompat.app.AlertDialog.Builder and its setTitle, setMessage and setPositiveButton, which ProfileManager's reauthentication dialog already uses. Assigning the inner field was fragile, and using the named setters keeps the message tied to the dialog. I keep the title built from getCurrentUser().getEmail(). As the comment says, that still requires a signed-in user. I keep the showDialog call and its arguments as they are.

The one real behaviour change is the email branch's test. hasKey("verifiesEmailAddress") is true for any configured value, so a config that says false still sends the user down the parked-address path. There the cached profile keeps the old email. Reading the value with getBoolean fixes that. I still need to confirm what getBoolean returns when the key is missing. I expect false, which would mean a config without the key now updates the cached profile directly, and previously that case also took the non-verifying path. Either way, both paths still remove "email_address" from the pending profile before updateProfile2, so the rest of the change runs regardless.

The unused SharedPreferences prefs locals in each branch could go, but they are harmless and outside this task, so I leave them. ProfileFieldCallback receives the Dictionary profile and the te.AuthCallback. Its constructor needs to accept those types, so I will look at it and update it alongside if it still expects the old ones.

A test should check each branch of the email path. With verifiesEmailAddress true, RT-ProfileNewEmail holds the new address and RT-ProfileData keeps the old email. With it false or absent, profileData gets email_address and RT-ProfileData is re-serialized. It should also check that the display-name and password branches store the value under the right key and rewrite the cache, that the password branch removes "password" from the pending changes, and that the dialog shows the chosen message with an OK button.